The fragment that shows GD courses as category tabs over a pager is called CourseFragment2. The name says nothing about what the screen does and is easy to confuse with other course screens. Give it a name that says it is the GD courses screen, and update every place that refers to it.

Today CourseFragment2 extends BaseFragment. It holds a CourseViewModel, a category, a ViewPager and a SwipeRefreshLayout. It observes getGDCategory(category) through CourseDataObserver with kind 1 to build its tabs. The name is unclear and does not fit this screen. Sibling screens with similar names, such as CurrentAffairsFragment2 and TestSeriesFragment2, are getting descriptive names at the same time. I am renaming it GdCoursesFragment because the home button already labels it "GD courses". I am not adding an alias or a wrapper, because a plain rename keeps the single concept clear. Both constructors, the no-arg one and the unused int one, have to follow the class name. Behaviour stays the same.

The rename also has to reach every place that refers to the class. ActionHandler casts the fragment in case 22 to call getAllGDCourses(true). PageChangeListener and CourseDataObserver use it as their field and constructor parameter type. HomeTabFragment uses the CourseFragment2::new reference. The comments in RefreshListener and these classes mention the old name and should change too. I still need to check layouts, navigation graphs and any reflection or keep rules for string references. The build compiling is the main test, along with a check that opening "GD courses" still shows the tabs and that refresh still works.